Resetting a password through the forgot-password screen sends only the phone number and the new password. The SMS code the user typed is never sent. The server should receive that code with the reset so it can check it. When the reset fails, the user should see the real reason instead of always being told the phone isn't registered.

PasswordUpdateReq carries only phoneNum and newPassWord, so the user/passwordUpdate request has no way to include the SMS code. ForgetPasswordActivity already reads checkCode when it builds the request, but it drops it. I'll add a smsVerificationCode field with a setter, following the style of the existing fields, and call the setter where the activity builds the request. The field name has to match what the server expects, which I still need to confirm.

Once the server checks the code, failures become more varied. Today onErrorOpera always shows "该手机号未注册", and when getErrorMsg is non-empty on a normal result nothing happens, leaving the loading state up. I'll hide the loading state and show the error message in that case. I'll keep the unregistered text only for error code "000" and show e.getErrorMsg otherwise. A test should check that the code reaches the request body and that a wrong code shows the server's message.